Three test classes for the Vapor_Pressure_16 program (DrawingTest, VaporPressureTest and DataTableTest) each carry their own copy of the same setup and teardown: start the program as main does, drive it on the event thread, and close every window afterwards. The copies have drifted. They differ in naming, in how they pause the program, and DrawingTest even sleeps between pausing and disposing. I want one shared, consistent harness so every test starts and stops the program the same way.

DrawingTest now builds the model in a @BeforeEach through Vapor_Pressure_16._common_initialization and the constructor, and keeps model and view. Its @AfterEach pauses on the EDT, sleeps 200 ms, then disposes all windows in a second invokeAndWait. It also has private edt and steps helpers. VaporPressureTest has nearly the same code, but its teardown does the pause and the dispose together in one invokeAndWait with no sleep. DataTableTest calls its helper onEdt, has no view field, and clicks step in its own loop. Three copies that don't quite agree is the real problem: a fix to one never reaches the others.

I'll put the common part into an abstract base class in the same package. Its model and view fields will be protected, and its edt and steps helpers package-visible so the subclasses can call them. I'm choosing the single-invokeAndWait teardown from VaporPressureTest. Pausing and disposing in one EDT task means no step can run in between, so DrawingTest's sleep probably isn't needed. A JUnit 5 extension would also work, but inheritance keeps the tests using the fields directly, with the least churn. DrawingTest then drops its fields, lifecycle methods, helpers and the imports for Window, SwingUtilities, BeforeEach and AfterEach. Its own mouse helper keeps calling edt, which is now inherited as a static method. DataTableTest swaps onEdt for edt and uses steps(25). No new test is needed. The existing tests, if they pass in any order, should show that the shared teardown really leaves no windows or running program behind.